The two shared statics on DriveBackupScheduler have misleading names. `sharedHelper` is really a mutex that serialises Drive operations. `lazyBackupState` is really a flow of transfer progress. Readers of the restore and account-switch code misread what they guard or carry. The names should describe what the fields actually are.

Right now DriveBackupScheduler exposes `sharedHelper`, a Mutex created unlocked. The restore paths take it with withLock: the direct restore, the session-based account switch and the later list reload, which a comment says must never overlap a restore or another account switch. It also exposes `lazyBackupState`, a MutableStateFlow seeded with a TransferProgress built from null and 63. Neither name says what the field is. "Helper" suggests a SyncHelper instance, and "lazy backup state" hides that the flow carries progress. I am renaming them to `driveLock` and `transferProgress`. The types and initial values stay exactly the same.

This is a pure rename of public statics. Every reference has to move with it. That means the three withLock sites in the restore code, plus whatever collects or updates the progress flow, which I still need to look up across the project. I am not adding aliases, because keeping the old names would keep the confusion. No behaviour changes, so the test is simply that everything compiles and the existing restore tests still pass.